Message flags are read too loosely: besides "true", values like "Y", "yes" and "1" also count as set. Flags should follow the documented contract, the string "true" or "false", with a missing flag meaning false, so senders and consumers agree on one form.

Today getFlag first checks propertyExists, then reads the string property. It returns false for null. Otherwise it trims the value and accepts "true", "Y" or "yes" in any case, or "1". That makes the message contract fuzzy and keeps several spellings alive on the sending side. I could reuse the TRUE_VALUES vocabulary from MISStringUtils, but that widens the contract even further. Instead I use Boolean.parseBoolean on getStringProperty. It ignores case, returns false for null, and a missing property already comes back as null under JMS, so the propertyExists check goes. A property set as a real boolean converts to "true" or "false", so it still works. The Javadoc changes to match.

This changes behaviour in some edge cases. "Y", "yes" and "1" now read as false. So does padded text such as " true ", because nothing is trimmed any more. Any producer that sends those forms probably needs a look. A test should show that "true", "TRUE" and a boolean true give true. It should also show that a missing property, "false", "Y", "1" and " true " give false.